When the weather code can't be mapped to an icon, the weather shortcut shows no icon at all instead of the default weather icon. It should show the default icon whenever the specific icon can't be loaded, so the quick item never appears blank.

Today getIcon returns whatever BitmapFactory.decodeResource gives for getWeatherIconRes(weatherInfo.WeatherIcon). The javadoc on getWeatherIconRes claims that decoding the -1 sentinel throws, so the surrounding catch supplies the default icon. As far as I know, decodeResource handles a bad resource id itself and returns null rather than throwing. If so, the catch never runs and null goes straight back to the caller, which leaves the shortcut with no image.

I'll keep the decoded bitmap in a local and return it only when it's non-null. Otherwise control leaves the if/else and falls through to the code after the try/catch, which is probably the same default-icon path the catch uses. I still need to confirm that. I'll also correct the javadoc to say that decoding -1 yields null. Checking for -1 before decoding would miss other cases where decoding returns null, so the null check is the more general fix. A test should cover a non-integer WeatherIcon code and expect the default bitmap back, not null.